Several activities carry syntactic clutter that makes the code harder to read and draws IDE and lint warnings. Examples are redundant parentheses around receivers and lambdas, casts on findViewById results that are no longer needed, fully qualified java.lang names and unused imports. In Game_Choice this shows up as wrapped lambdas, a parenthesised tv(...) call and a parenthesised closes receiver. The goal is to clean this up across the affected screens with no change in behaviour: same titles, same countdown text and the same back navigation.

In Game_Choice.onCreate, the back button listener is written as a lambda wrapped in an extra pair of parentheses. The title is set through a parenthesised tv(R.id.title) call. The countdown callback updates the local TextView closes through a parenthesised receiver in three places: both "Time Left" branches and the ParseException fallback that shows "Closing Time". None of these parentheses do anything. They are noise, and the IDE flags them. The same pattern, (closes).setText, appears in Game_Harup. Other activities such as Points_Offers, Result_History and App_Home add explicit casts on findViewById, which the generic signature makes unnecessary. App_Home also spells out java.lang.Runnable in full and imports ViewStub, which becomes unused once the cast is dropped.

I am only stripping parentheses here, not restructuring anything. The duplicated countdown formatting in the two "Time Left" branches could be pulled into a helper. That would mix a behavioural refactor into a purely syntactic pass, so I am leaving it alone. The HTML strings, the ch0 padding calls, the hasWindowFocus check before goback, and the difference <= 0 and differenceT <= 0 conditions all stay exactly as they are.

Dropping the findViewById casts depends on the generic `<T extends View> T findViewById` signature, which is presumably available at the project's compile SDK. I should confirm that before touching the other files. Where a result is used inline without an assignment, as in ((TextView) rows[i].findViewById(R.id.cnt1)).setTypeface, the cast has to stay for type inference. There is little to test beyond the build compiling and a quick manual check. The title should still render, the countdown should still tick and change to "Closing Time" on a parse failure, and back should still navigate.